Two dialog-building methods in LoginActivityViewModel still cast the result of findViewById to TextView or Button. The casts are redundant now that findViewById is generic, and they add noise that lint flags. Neighbouring lines in the same methods already skip the cast, so the file is inconsistent. I'd like these lookups cleaned up to match, with no change in dialog behaviour.

Both dialog helpers in the view model inflate a layout and look up tvTitle, btnOk and, in the second helper, btnCancel, each wrapped in an explicit (TextView) or (Button) cast. The tvMsg lookup right next to them already relies on the generic findViewById inferring the type from the variable it is assigned to, so these casts are leftovers. Since the return type is inferred from the assignment target, dropping the cast compiles to the same checked cast and keeps the same runtime behaviour, including a ClassCastException if the layout ever put a different widget under one of those ids. I am not changing the ids, the dialog text, the gravity and link movement setup, or the click listeners.

I could also pull the repeated title, message and button wiring into a shared helper. That would be a real refactor, though, and these two dialogs differ: one renders HTML with a centred message, the other hides the cancel button. So I am keeping this to removing the redundant casts. The hunks I'm editing may not cover every cast lookup in the file, so I will search the rest of LoginActivityViewModel for similar casts and drop any I find there too. No new test is needed beyond checking that the project builds and both dialogs still open with their title, message and OK button working.